The listener interface that delivers refreshed user data to the main screen is named ErrorListener. It has nothing to do with errors: its only method is onUserDataLoaded. RechargeFragment's field is even called userDataListener while its type says ErrorListener. The name misleads anyone reading the fragment or the main activity. Rename the interface and its shared default instance so they describe user-data delivery, with no change in behaviour.

Today RechargeFragment sets its userDataListener field to AppConstants.DEFAULT_ERROR_LISTENER in onCreate. In onResult, a "SUCCESS" reply is forwarded through that field after a null check. The default instance passes the call to AppConstants.MAIN_SCREEN when that is set, and CustomMain sets MAIN_SCREEN to itself on creation. The whole chain carries user data, yet every type and constant along it says "error". That makes it look like an error path. The problem is the naming only, so I'm renaming the interface to UserDataListener and the constant to DEFAULT_USER_DATA_LISTENER. I'm not adding a second interface or keeping an alias, because two names for one callback would keep the confusion alive.

This is a compile-time rename that touches every reference. In this fragment that means the import, the field type, the assignment in onCreate and the comment above the SUCCESS branch. Elsewhere it covers the interface file itself, AppConstants' MAIN_SCREEN type and the constant, UserDataService.stored, and CustomMain. In CustomMain I'm also renaming its errorListener field to userDataListener to match, plus the doc comment on ResponseData. The null check, the dispatch to MAIN_SCREEN and the method signature all stay as they are. No test needs new behaviour pinned down. The build compiling, and a SUCCESS reply still reaching the main screen's onUserDataLoaded, is enough. I should probably grep for any remaining ErrorListener references, including in other fragments.